The registration tests never cover the case where a user types a password on the account step and then clears it again. The register button should go back to disabled so that an empty password cannot be submitted. Today nothing catches a regression there. I want a test that fills in the account step as usual, confirms the button is enabled, empties the password field, and checks that the button is then disabled.

Right now `toSmsAuth` does everything in one go. It starts fresh, taps the start screen's register button and follows to `RegisterAccountActivity`. It picks female, sets the year, month and day dropdowns, and types "sakura2025". It then clicks `btn_register`, confirms the dialog and follows to `SmsAuthFirstActivity`. The new test needs the filled-in account step but must stop before the register click. Copying the first half would duplicate the dropdown picks, so I'll split it. A helper, `accountStep`, will return the filled `RegisterAccountActivity`, and `toSmsAuth` will call it and then do the click, the dialog confirm and the follow. Existing callers of `toSmsAuth` keep the same steps, just spread over two methods.

The test first asserts `btn_register` is enabled once the form is complete. That guards against a vacuous pass where the button was never enabled at all. It then types an empty string into `edit_txt_password` and asserts the button is disabled. This pins the exact transition of a typed password becoming empty, not merely an empty initial state. It relies on `AppDriver.type` with "" actually replacing the field's text and firing the text-change listeners the activity uses to toggle the button. That behaviour still needs a look, because if `type` appends, the check would be meaningless. The new test needs `assertFalse`, so its import in this file needs checking too.